The customer deals screen no longer builds against the libraries the app now uses. Its background loads, its pull-to-refresh and load-more callbacks, its list setup, and its use of the fragment bundle to cache customer data all call methods that do not exist on the current types. It also calls a client request method that the client no longer offers. I want the screen to build and behave as before: it loads deals page by page, refreshes, loads more, returns to the top of the list, and shows cached customer data without a new request.

Right now the fragment builds an anonymous HttpTask that overrides doInBackground, and it treats the bundle's payload as getData/setData. It sets the layout manager's orientation through a method called a, scrolls the list through b, and implements the XRecyclerView loading listener with methods named v and w. These single-letter names are unclear and none of them matches what the current types expose. HttpTask's work method is doInBackground2, as the sibling fragments already use. The bundle exposes hasExtra, getExtra and setExtra. LinearLayoutManager has setOrientation. The list scrolls with scrollToPosition. The listener's callbacks are onRefresh and onLoadMore. Since @Override is present on these methods, the mismatches are compile errors. They are not silent misbehaviour.

The fix is to rename each call site to the real API and leave the logic as it is. One alternative would be adapter shims, such as a local helper that wraps the bundle or a subclass of HttpTask that forwards doInBackground. That would add a layer to only this screen while CustomerReferralFragment, ReferralDetailFragment and CustomerFollowFragment are being aligned directly to the same names. Doing it the same way everywhere keeps these fragments readable side by side.

The request itself also changes. fetchPage calls getCustomerTransactions, which the client no longer offers. The sibling fragments route their condition node and pagination node through getCustomerOtherInfo with the same three-argument shape: task, criteria, options. I'll do the same here. I still need to confirm that the criteria node fetchPage builds is enough for that method to return transactions and not some other kind of record. Probably the node's contents select what comes back. The response is still read as content/CustomerTransaction in showDetail, so the shape has to match.

Edge cases are worth a look. hasCustomerInfo changes from checking getData() != null to hasExtra(). I should check that hasExtra is false after a fresh fragment creation and true after showDetail stores a node, so the onActivityCreated path still avoids a network call. onRefresh must still clear showLoading, reset pageNo to 1 and request with a new query. onLoadMore must still refuse to start a new load while one is running. CustomerReferralFragment also renames showProgress to showMessage, c to execute, and isFinished to isIdle. I need to check this file's task start-up and cancelTask for the same old names.

A test should pin down three things. First, the fragment compiles against the current HttpTask, bundle and XRecyclerView APIs. Second, onRefresh triggers a first-page load that replaces the adapter's deals, and onLoadMore appends, with the list scrolled via scrollToPosition(0) in both branches as the code does today. Third, after showDetail, recreating the view rebinds the deals from getExtra without calling the client. A check that fetchPage passes the page index as the "index" value to getCustomerOtherInfo would catch a regression in the request wiring.